Asking the network helper whether the device is on Wi-Fi or mobile data returns values that look like cellular generation codes: mobile comes back as the 2G code and Wi-Fi as the 3G code. Saved test records, meanwhile, describe the network as none, mobile or Wi-Fi with their own plain numbers. This makes callers confusing and easy to misread; the history list even has a comment saying type 1 means Wi-Fi, when stored records use it for mobile. Connection kind should be expressed one consistent way everywhere.

Right now getNetworkType in NetworkOperate returns NETWORK_CLASS_UNKNOWN when there is no manager, no active NetworkInfo, an unavailable network, another transport type, or an exception. It returns NETWORK_CLASS_2_G for TYPE_MOBILE and NETWORK_CLASS_3_G for TYPE_WIFI. Those constants also describe cellular generations, and getTelPhoneNetWorkType really returns them in that sense. So in SpeedTestUtils.getNetType, one "2G" value means "on mobile" and, a line later, "the radio is 2G". Separately, parseNetwork and the record display code use bare 0, 1 and 2 for none, mobile and Wi-Fi. HistoryAdapter's comment and its isWifi name say net type 1 is Wi-Fi, which contradicts parseNetwork.

I want one set of connection-kind values in Constant: NO_NET, NET_MOBILE and NET_WIFI. getNetworkType and isMobileNet will return and compare those. I could keep returning the generation constants and only rename things, but the double meaning would remain. Constant's values probably match the stored 0/1/2, so existing records should still read the same, but I need to confirm that. BaseActivity switches on the result, so the new values must be compile-time constants and must be distinct. getTelPhoneNetWorkType and the generation cases in getNetType stay as they are. In HistoryAdapter the boolean passed to getIconByStrengthLevel keeps the same value. Only the name and comment change to say that 1 is mobile.

Tests should check that getNetworkType returns the mobile, Wi-Fi and no-network values for each branch, including other transports and exceptions. They should cover isMobileNet, isWifiConnected, "WIFI" from getNetType and the 2G/3G/4G strings on mobile. They should also check that parseNetwork matches what record display treats as Wi-Fi.